The map screen of GPS Tracker 01 misbehaves in two cases. It can crash when the map and the location stream produce a value before any location is known, because the first-location and update handlers expect a latest location to exist. Once the view is recreated, such as after navigating back, the map setup never comes back properly. In addition, a re-initialize request makes the camera keep following every later location update when it should recenter only once. The screen should wait for a real location, recenter exactly once per request, and work again after view recreation.

Right now `map` is a `val` BehaviorSubject created once per fragment instance. The fragment instance outlives its view, so after `onDestroyView` clears `disposable` and `onViewCreated` runs again, the subject still replays the `GoogleMap` from the destroyed view. The combineLatest pipelines can then fire at once against a stale map before `getMapAsync` delivers the new one. I want to make `map` a `var` and assign a fresh `BehaviorSubject` at the start of `onViewCreated`, so each view lifecycle waits for its own map. Clearing the subject in `onDestroyView` could also work, but a subject has no reset, so replacing it is simpler. Keeping the initializer on the field also keeps it non-null before the first view.

The second problem is the `!!` on `locations.latest`. Handlers 2-1, 2-2 and the re-initialize subscription all dereference it, and `mapAndLocations` can probably emit before any fix arrives. In 2-1 that is worse than a crash risk, because `take(1)` would consume the null emission and the first-location setup would never run. I'm adding a filter for a non-null `latest` before `take(1)` in 2-1, and before `distinctUntilChanged` in 2-2. That keeps null out of the comparison and out of the marker code.

The re-initialize handler has an inner subscription with no `take(1)`. Its comment even says it moves the camera on every emission until `onDestroyView`, and each `isInitialize == true` adds another such subscription. I'll filter for a non-null location, add `take(1)`, and rewrite the comment so it matches. Tests should cover three things: no crash when locations start empty, a single first-location setup once a fix appears, and exactly one camera move per initialize request. After view recreation, nothing should run until the new map is ready.